Across the horizon code, the same concepts go by different names. The shared horizon interface is implemented under one name, but each class names its horizon methods differently: getHorizons, findHorizons, unsupportedHorizons, computeHorizonsFromArrays. Floating-point equality checks are spelled approxEquals, nearlyEqual or sameValue depending on the file, and the geodesic helpers carry names that differ from how they are described elsewhere. Reading, searching and adding a new projection is harder than it should be. I want a single consistent vocabulary throughout, with no change in how any horizon is computed.

This class hands out its inner HorizonSolver through createSolver(), typed as HorizonProvider. The solver's array entry point, computeHorizonsFromArrays(xs, ys), always throws PeProjectionException with code -1 and "Method is not implemented." The working path checks for a polar centre by comparing abs(falseNorthing) to π/2 with MathUtil.approxEquals. It checks the equator/quarter-circle case with approxEquals and isZero. It gets the pole-to-horizon distance from PeMath.greatCircleDistance, then walks azimuths calling PeMath.pointAtDistance with that fixed radius, unwrapping longitudes by 2π so the outline does not cross itself at the dateline.

Nothing here is numerically wrong. The problem is naming drift. The sibling classes implement the same interface under method names like getHorizons, findHorizons and unsupportedHorizons. Equality helpers appear as approxEquals, nearlyEqual, sameValue and isNearZero, and some files import them from NumericUtil instead of MathUtil. Someone looking for "the horizon method" or "the tolerance compare" has to know every alias. I'm settling on one interface name, Horizon, with every implementation overloading computeHorizons. Tolerant comparison becomes MathUtil.isEqual and isZero. The geodesic pair becomes geodesicDistance and geodesicCoordinate, which says what they compute.

I could keep the old names as thin forwarding aliases so nothing breaks at once. That would preserve exactly the duplication I'm trying to remove, and these classes are package-private factories, so their callers sit in the same package. A straight rename of declarations and all call sites is cleaner and lets the compiler list every place I missed.

The risk is in sameness assumptions. Before replacing approxEquals, nearlyEqual and sameValue with isEqual, I need to confirm that isEqual uses the tolerance these pole checks expect. A tighter tolerance would stop a centre at exactly ±π/2, or an elevation of π/2 with zero falseNorthing, from hitting the special branches. That would send it down the general path with a degenerate distance. I also have to check that geodesicDistance and geodesicCoordinate take their arguments in the same order as the old functions. The calls pass centralMeridian and latitudeOfOrigin first, then the point coordinates, then distance and azimuth holders. A silent reorder would still compile. With overloads all named computeHorizons, I also need to watch for two methods with the same parameter list in one class. Here the two-array form must remain the thrower. In other classes, the two-array form is the real implementation.

Outside this class, every factory that returns the interface type changes its declared return type: GeodeticTransforms, HorizonSolverFactory and ProjectionFactory2 at least. The parameter holder's sizes/values fields are being renamed to intValues/doubleValues in the same sweep. A few PeMath helpers, such as eccentricitySqrt, also get their shorter names. I'll grep for the old identifiers afterwards so none survive in comments or javadoc. The javadoc on createSolver mentions the interface by name, so it has to follow.

Tests should pin behaviour, not names. Horizons produced for a polar centre, for an equatorial centre with quarter-circle elevation, for a horizon passing through a pole, and for a general off-axis centre should match the current output point for point. The two-array call on this solver should still throw PeProjectionException with code -1 and the same message. A compile of the whole package with no remaining references to the old interface or helper names is the other check.